Preference file names and the default input mode are spelled out as raw literals ("LabyrinthSettings", input mode 2) wherever settings are read or written. One typo or a future rename would quietly split settings across files. Each should be defined in one shared place so every screen stays consistent.

Right now firstTime() in MainScreenActivity opens getSharedPreferences("LabyrinthSettings", MODE_PRIVATE) and, when "first_time" has not been stored yet, seeds defaults, including input_mode set to the bare number 2. The same file name literal also appears in the settings screen and the 3D game view, and "LabyrinthLevelpacks" is repeated in other files. GameActivity already uses Labyrinth.PREF_SETTINGS_FILE, so a shared constant exists for at least one of these. Routing everything through named constants on Labyrinth lets a change in one place reach every reader and writer. It also gives the magic 2 a name that says it is the default mode.

The resulting values have to stay exactly the same. The constant must still resolve to "LabyrinthSettings", or existing installs lose their saved settings. INPUT_MODE_DEFAULT must equal 2 so the first-run behavior does not change. I probably need to add PREF_LEVELPACK_FILE and INPUT_MODE_DEFAULT to Labyrinth if they are missing, and check that whatever reads input_mode agrees. A test should confirm that a fresh first run stores input_mode 2 in the same file that other screens read.